The message classes carry odd parameter names and redundant casts. In MessageSTR, addTerminationCause takes a parameter called eEnumTerminationCause, and the getters for Proxy-Info, Route-Record and the octet-string list cast every element to DiameterAvp before casting it to its real type. This clutter makes the generated-looking accessors harder to read and review. Tidy them so names are plain and each cast happens once. Behaviour stays unchanged.

Today addTerminationCause in MessageSTR names its argument eEnumTerminationCause and passes getCode() of it to the AvpTerminationCause constructor. Each array getter walks avpList with a raw Iterator. It casts iterator.next() first to DiameterAvp and then to the concrete type: DiameterOctetStringAvp, AvpProxyInfo or DiameterIdentityAvp. From an Object, the inner cast adds nothing, because the outer cast alone already checks the runtime type. So I drop the middle cast. A wrong element still fails with ClassCastException at the same point, only against the target class and no longer against DiameterAvp first. I rename the parameter to terminationCause. That keeps the method signature's types intact for callers, since Java parameter names are not part of the binary interface.

I keep the raw Iterator and the index-and-iterator loop shape instead of moving to generics or for-each. That would touch far more of the file, and the sibling message classes follow the same pattern. The same cleanup has to go through those siblings too: MessageSTA, MessageRAR, MessageCCR, MessageACA and probably others. That way the naming and casting stay consistent. Tests should pin down that each getter still returns values in list order. They should also check that addTerminationCause encodes the enum's code.